The hero and the other map actors keep their position and direction in fields called startIndex, endIndex and width. Those names describe something else entirely, so the world-map tests, and everything else that reads them, are hard to follow. Someone reading "currentSkill.width == 1" cannot tell that it means the hero faces right. I want the actor's horizontal position, vertical position and facing direction to carry names that say what they are. Behaviour must not change, so the existing world, save, script, map and house tests should still pass.

Today the actor object that holds the hero, reached as game.currentSkill, keeps its pixel column in startIndex and its pixel row in endIndex. Its facing direction is kept in width, taking values such as -1, 0, 1 and 2. The world-map tests read these directly. They record width before opening the world view and check it is restored afterwards. They check width becomes 1 when holding RIGHT and 0 when holding UP. On entering a stage they check startIndex and endIndex are 5*16 and 8*16. The names tell a reader nothing, and the "facing" local in the test already shows what width really is.

I'm renaming the fields on the actor class to x, y and facing, rather than adding accessors or wrapping them. Every caller already touches them as plain fields, and the tests assign them directly in MapTest.place. A pure rename keeps the semantics identical. The same cleanup covers a few other misnamed members that the tests touch: priority becomes objId on actors, level becomes monsterId on pet sprites, and visible and selected on a MessageEntry become turnToHero and blackScreen. In WorldMapView, enterTarget and enterWorldId become returnState and savedFacing. drawCursor reads the facing field to decide whether to flip the sprite.

Every reference across the game code and all test classes has to change together, or nothing compiles. The risk is a missed use where, say, a real width on a non-actor object shares the name. So I'll rename through the field declaration, not by text search. The tests should pin down that the values are unchanged. That means facing survives a round trip through the world view, holding a direction updates facing and the cursor, and entry points land the hero on the expected x and y.